With standard ligatures enabled on a TrueType font, non-Indic text such as "office" should be drawn with the font's ligature glyphs (the ffi ligature, for example) while still extracting as the original characters. Today that does not happen, and it should: ligatures should render properly without breaking copied or extracted text.

Right now applyStandardLigatures only accepts an int[] of glyphs. It builds a GlyphBuffer internally and returns bare glyph IDs, so any record of which characters each ligature came from is lost. The font code already shows shaped glyphs with their source characters, but only from the GlyphBuffer that IndicShaping returns. For Latin text that path returns null, so liga is never applied there in a way that keeps text. I'm adding an overload that takes a GlyphBuffer, and the int[] version will call it. The font code can then fill each GlyphInfo's chars with its code point before applying liga.

Also, getFeatureLookups with scriptTag 0 stops after the first liga feature record. In a font like DejaVu that first record may belong to some other script, so the ffi lookups can be missed. I'll collect lookups from every feature of that tag instead. The test should check that "office" draws as 4 glyphs and that pdftotext still gives back "office".